The site list adapter has some leftover clutter that makes it harder to read. One call's result is thrown away, a debug string is built and never used, and the listener setup spells out the adapter's qualified name for no reason. Similar dead locals and redundant expressions turn up in the click listeners, the weather and feedback code, and the favorite and site stores. The aim is a cleanup with no change in behaviour, so the code says only what it does.

In SiteListAdapter, getItemViewType begins by calling super.getItemViewType(position) and ignores the result. The method goes on to work out the type from siteBean.getType() with a switch, so that call contributes nothing. In getView, when type is TYPE_SEARCH, the code concatenates a string from the bean's type and title into a local that is never read. It looks like logging whose output call is gone, and it costs a string build for every new search row. Dropping both does not change what either method returns. The listener wiring passes SiteListAdapter.this, but that code runs directly inside the adapter's own method, not inside an anonymous or inner class, so plain this refers to the same object. I'd rather use the shorter form than add a comment explaining the qualifier.

The same pattern is in other places, so I'm cleaning them in the same sweep. There's a pointless local copy of siteBean in SiteClickListener. FavoriteClickListener has a split declaration for _title. SiteDataCache and FavoriteStore have cursors declared as null and assigned later, plus unused "insert" result strings. WeatherFetcher and FeedbackTask use ternaries like "? true : false". WeatherTask wraps values in String.valueOf inside concatenation, which is redundant. HomeMessageHandler has misleading names: iWidth actually holds a height. In FeedbackTask, the content local shadows the content field.

One thing has to stay as it is: the JSON key "weacher", because it comes from the server, so only the local is renamed. None of this should change behaviour. A test should confirm that view types and click targets stay the same, that duplicate rows are still skipped on insert, and that the weather string keeps its format.